The download-notification helper works, but its names are misleading and make it hard to maintain. The static intent and its pending intent have a stray "1" suffix that suggests a second one exists. The method that builds the install intent is named as if it opens an app's details page, and its parameter is called a package name even though it receives the saved APK file name. The file-name helper also uses confusing local variable names. Clean these up so the code reads as it behaves, with no change to runtime behavior.

Right now setNotification creates notificationIntent1, wraps it in contentIntent1, and attaches that to the notification. When the download succeeds, onSuccess sets notificationIntent1 to the result of showInstalledAppDetails(saveName) and builds a new PendingIntent from it. That method actually builds an ACTION_VIEW intent for the APK file at context.getCacheDir() plus "/" plus the name, with the package-archive MIME type. It installs an APK. It does not show app details, and its argument is the saved file name, not a package name. The "1" suffixes are leftovers. As far as I can tell there is no second intent or pending intent they would need to be told apart from.

I'll rename the field to notificationIntent and the local to contentIntent. I'll rename the method to installApkIntent and its parameter to apkName, so each name says what the thing really does. I'm choosing plain renames over restructuring, for example merging the two PendingIntent.getActivity calls into one helper, because the goal is readability with zero behavior risk. Both calls still use request code 0 and flags 0, exactly as they do now.

In getFileName, the local named end actually holds the start index and start holds the end index. I'll collapse it into a single substring expression from lastIndexOf("/") + 1 to url.length(). The edge cases stay the same. If the URL has no slash, lastIndexOf returns -1 and the result is the whole string. If the URL ends in a slash, the result is an empty string. Both are unchanged from today.

All the renamed members are private or private static, so nothing outside this class should need edits, though I'll still search the project to confirm. The comment above the install method already describes generating an intent for the cached APK, so it can stay as it is. Since nothing observable changes, the test should pin down the existing behavior. getFileName should return the last path segment, including the no-slash and trailing-slash cases. The install intent should carry ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK, the cache-dir file URI and the APK MIME type.